The forgot-password callback and listener classes use long, lowercased type-derived parameter and local names, such as forgetpasswordactivity and getrandominforesponse. These are hard to read and don't match what the values are. They should carry short, conventional names, with no change in behaviour.

In ForgetPwdRandomCallback the constructor takes a parameter called forgetpasswordactivity and stores it in the activity field. onFailure casts its argument into a local called getrandominforesponse, then shows that response's result description in a long toast. Its sibling classes, ForgetPwdResetCallback and ForgetPwdEditorActionListener, use the same naming style, including onEditorAction(textview, i, keyevent). I'm renaming these to activity, response, and v/actionId/event, which match the field names and Android's usual signatures.

I'm keeping this to a rename only. ForgetPwdResetCallback has a duplicated branch: "001", "002" and every other code all show the same description. Folding that is tempting, but it's a separate change, so I'm leaving it alone. The one risk is shadowing. With the parameter now named activity, the assignment has to stay this.activity = activity, or the field is never set. No new test logic is needed. Existing behaviour should hold: the failure toast shows getResultDesc, and onEditorAction calls submitReset on IME_ACTION_DONE and returns false.